ReferralRecordAdapter and the other list adapters use opaque, meaningless names for their base adapter class and for the helper that turns a colour resource into a colour value. Nobody can tell what they are without hunting them down. The adapters should refer to these by their real, recognisable library names, so the code reads clearly and is easier to maintain.

ReferralRecordAdapter extends something imported as s7.f_2, typed over ReferralRecordEntity and BaseViewHolder and built from a layout id plus a data list. At the end of G it passes the status colour resource id through d_2.f(context, color) before calling setTextColor. By its shape, f_2 is the BaseQuickAdapter base class and d_2.f is ContextCompat.getColor. I'll switch the imports and the supertype to those names and update the comment that mentions d_2.f. The nearby adapters (DynamicTopicAdapter, AddressBookAdapter, DictionaryFilterAdapter, ConsultPriceAdapter, CircleTypeAdapter, DiskFileNavAdapter) get the same rename.

I'll keep the override name G and the status logic exactly as they are. Only the names change, so behaviour should not. The risk is a wrong guess: if f_2 isn't really BaseQuickAdapter, or d_2.f doesn't match getColor's signature, the code won't compile. A build should confirm it. A quick check on a referral row should confirm the status text still shows in the expected colour.